The GL code in the editor surfaces passes raw integers to GLES20 calls: 36160 for the framebuffer target, 16384 for the colour-buffer clear bit, 6408 for RGBA, 36064 and 3553 for the attachment point and the texture target. The framebuffer-backed editor view is one example. Someone reading or changing the offscreen rendering path has to look each number up to know what it means, and a wrong value would be easy to miss. Please make these calls readable by using the named GL constants. Rendering behaviour must stay exactly the same.

FBOEditorBaseGLSV renders in two passes. First it sets the viewport and binds framebuffer 0 of its IntBuffer. It clears the colour buffer and draws the background overlay, then every overlay in list order, all into the offscreen target. Next it binds the default framebuffer, clears again and draws fboOverlay, which samples the texture that was rendered offscreen. In setup it makes the texture unit active, creates an empty texture and generates and binds the framebuffer. It attaches the texture as colour attachment 0 at level 0 and checks completeness. Every one of these calls except the one that makes the texture unit active, which already uses GLES20.GL_TEXTURE0, uses a bare number. The comments already say what the numbers mean, which shows they are not self-explanatory. The numbers themselves are correct.

The fix is a literal substitution with the GLES20 fields: GL_FRAMEBUFFER for 36160, GL_COLOR_BUFFER_BIT for 16384, GL_RGBA for 6408, GL_COLOR_ATTACHMENT0 for 36064 and GL_TEXTURE_2D for 3553. Each field has the same int value, so the rendering cannot change. Wrapping the calls in helper methods would be more than this needs. The status comparison already uses GLES20.GL_FRAMEBUFFER_COMPLETE, so it stays as it is.

The same substitution is needed in the other GL files. CollageEditorBaseHelper uses GL_TEXTURE7 for 33991. EditorBaseGLSV uses the cull, depth, blend and blend-function enums. FiltersEditorGLSV uses the stencil test, stencil buffer bit and stencil function and operation values. OpenGLUtils uses the texture filter and wrap values, plus GLES11Ext.GL_TEXTURE_EXTERNAL_OES for 36197, which needs a new import. Its Javadoc should name that target instead of the number. I also need to trim comments that quote a number that no longer appears, such as the "(6408)" note in CollageEditorBaseHelper. Any comment that still names 36053 should stay as long as the code still compares against 36053. No new test is strictly needed. A smoke render of the framebuffer editor and the stencil filter editor, checking output against the current behaviour, would confirm that nothing shifted.